The DI station's medicine search screen does not work as a user expects. Typing a query and searching is not remembered, so the results and search history do not follow what was typed. A classification tapped or chosen in the filter is not kept. The filter cannot be opened from the search. Tapping a medicine does not open its page or add it to the browsing history. The screen should show past searches while the field has focus, keep the query and classification, open the filter on the current classification, page results only when more exist, and open medicines the way the top list does.

Right now the view model feeds combineNineFlows with _query, _classification, _isLoading, majorClassifications, minorClassifications, classificationCodes and selectedId. The lambda names its parameters browsingHistories, classifications, searchHistories and searchResult, so those names sit on the wrong flows. The layout choice hangs off _isLoading, and nothing ever sets that flag. onSearch takes the query as an argument but never writes it into _query. onResultFromFilter and onClickCategory search with a classification but never store it. So uiState.query and therapeuticClassification stay at their defaults, and the start layout check (empty query, no classification, null result) cannot tell what the user is doing.

I want the state to mirror user input directly. The query field reports its text through onChangeQuery, and its focus through onChangeIsSearchFieldFocused, which I keep in _isSearchFieldFocused in place of _isLoading. Focus now picks the search-history layout. The combine has to take the store's browsingHistories, majorClassifications, searchHistories and searchResult, in the same order the lambda destructures them. Otherwise the names lie again. onSearch then reads the query from state rather than from a parameter. Tapping a search history writes its query into _query, and tapping a category writes _classification, before each search. The UI state fields move to the names the content class now reads: isSearchFieldFocused, LayoutType.Results, histories, isLoadingVisible and isAdditionalLoadingVisible.

The filter should come back with a classification id rather than a whole object, because an id travels through an Intent extra. The search test checks extra_initial_classification against the tapped classification's id. So onClickFilter queues a navigate message carrying _classification's id. onResultFromFilter looks the id up among the minor classifications under the loaded major ones. If the id is null or not found, the classification becomes null and the query runs with no code. That matches the documented contract for a null result. The codes appear to be wrapped values now, so every search passes code?.value.

Medicine taps were routed to an action creator selectMedicine, which I would rather replace with a local helper. It queues a navigation message to the medicine's detailUrl, tracks the page view with the medicine id converted into FenvoZoMedicineId2 (unclear naming, but that is the type the tracker takes), and saves the browsing history. Both browsing-history and result clicks use it, so they behave the same. The rest of the store surface also has to line up: errorEvents with a ShowError message, loadMajorTherapeuticClassifications, loadSearchHistories, loadAdditionalSearchResult with extendedGroup and startIndex, the execute call that clears the result in init, and sendSimple's page and contents arguments.

Paging needs guarding. onAppearLastSearchResultItem takes no argument now, since the content class calls it bare. It reads the store's current result and returns early if that is null, if readableMore is false, or if _isAppending is already true. Otherwise a list that keeps its last item in view would fire duplicate or useless requests. The offset stays the number of items already loaded.

Tests should pin down a few behaviours. A fresh screen lists the server's classifications under their groups. Changing the query and searching shows the medicines found and the "検索結果 2件" count. Tapping a classification narrows the results, and the filter button names it. Opening the filter starts FenvoZoFilterActivity with that id. The filter side should show that a chosen classification is returned to the search.